When the same trace is added twice in quick succession, both calls can pass the duplicate check on the caller's thread before either one is stored. The trace store then holds the same data twice. Duplicates should never end up in the store, however the calls overlap.

Right now `add` checks for duplicates and overflow on the caller's thread. It then hands off to `TaskExecutor`, and the runnable there only checks `traces.size()` against `ConfigurationName.MAX_ERROR_COUNT` before calling `traces.add(data)`. Between the caller-side check and the executor run there is a window. Two `add` calls with equal data can both see "not contained", and both runnables will then add it. The size check also runs without any lock, so it can race with other writers.

I'll redo the `contains` check inside the runnable, together with the size cap, under `synchronized (TraceDataStore.this)`. That makes check-and-add atomic for anything else that synchronizes on the instance. I still need to check that the other readers and writers of `traces` use that same monitor. I'm keeping the early caller-side check so obvious duplicates are dropped without scheduling a task. The log messages stay the same as before. The Javadoc needs updating to say the duplicate check is repeated on the executor.

A test should call `add` with the same data twice before the executor runs, and assert that only one entry ends up stored. It should also check that the cap still holds.